Our list delegates extend two different home-grown base classes, app.delegate.AdapterDelegate and delegates.AdapterDelegate. They use their own method names (canHandle or isForItem, bindItem, onCreateViewHolder). Because of this they cannot sit in the same adapter as plain AdapterDelegates-library delegates. We want a single shared base that is compatible with the AdapterDelegates library, with every delegate moved onto it. The button item delegate in app.list.adapters is one of them.

Today TextItemAdapterDelegate extends app.delegate.AdapterDelegate. It claims ButtonViewModel items through canHandle, binds them in bindItem, and inflates MoreButtonItemBinding with attachToParent false in onCreateViewHolder. Its siblings in app.list.adapters (icon, avatar, group) have the same shape. The case and schedule delegates use a second base in the delegates package, where the match method is called isForItem instead. Two incompatible bases are the real problem. Neither one is an AbsListItemAdapterDelegate, so none of these delegates can be registered next to library delegates.

I'm putting one base in app.ui.adapter. It subclasses AbsListItemAdapterDelegate and keeps the library's isForViewType as the match method. It adds abstract createViewHolder and bindViewHolder hooks and makes the library's onCreateViewHolder final so it forwards to createViewHolder. That is why the override in this file is renamed: the old name would now hit a final method. The item-type check, the bind call and the inflation stay as they are. Every delegate in the project has to move at the same time, and the old bases probably have to be deleted, which still needs a look. A test should show that a ButtonViewModel is matched while other ItemViewModels are not, and that the created holder binds correctly once it is registered in an adapter built on AdapterDelegates.